The application class no longer builds. The project has moved off its old navigation helper, SDK context wrapper and logging import, and the chat SDK is now called through its public API rather than an unclear short-named entry point. The repeating-task scheduler is now used directly instead of through an instance accessor, and its handler and pending-task members have new names. The activity lifecycle callbacks also fail against the newer platform signatures, which take non-null activities. The app needs to compile and start the same way it does now: same SDK setup at launch, same foreground/background tracking, same scheduled-task start and cancel behaviour.

Right now `onCreate` initializes `SdkContext`, calls `b0.a` with the app id and application context, hands the application to `Navigator.shared.initialize`, and then sets up analytics. The inner `ActivityTracker` counts started activities. With a post-increment, the first start is what brings the app to the foreground: for the listed activities (video, settings, my page, image viewer and the others in that chain) it calls `RepeatingTaskScheduler.instance.start(activity)`, and the foreground branch further down does the same after a `verboseLevel` log. With a pre-decrement, the last stop marks the process `BACKGROUND`, reads `RepeatingTaskScheduler.handler`, removes its `runnable` from the queue and clears it.

None of those references hold any more. The surrounding code now imports `OEUtils` and `verboseLevel` from `app.ar` instead of `Navigator` and `app.client.base.core.util`. The SDK wrapper is `SLMobileSdk`. The chat SDK is reached through `SendBird.init`, which keeps the same app id and context arguments. The scheduler is called as an object (`RepeatingTaskScheduler.start`, and `RepeatingTaskScheduler.stop()` in `AuthErrorHandler`). So I rewire `onCreate` to `SLMobileSdk.init(context = this)`, `SendBird.init(...)` and `OEUtils.setAppContext(this)`. I keep the order, so the SDK context and app context are set before analytics and before any activity can start.

The callback signatures also have to match the annotated platform interface. `Activity` becomes non-null in every callback, and so does the `Bundle` in `onActivitySaveInstanceState`. The bundle in `onActivityCreated` stays nullable, because a first creation has no saved state. Keeping `Activity?` would no longer line up with the interface, and it was never useful, since the body already dereferences `activity.javaClass` without a check.

For the background path I could call `RepeatingTaskScheduler.stop()`, as the auth error handler now does. I don't want to, though. That call sits in a path that also wipes credentials, and I haven't confirmed it only cancels the pending post; it might tear down the timer or do more, and that still needs a look. The tracker only has to drop the queued task so it resumes cleanly on the next foreground start. So I read `RepeatingTaskScheduler.timer` as a nullable `RepeatingHandler` and operate on its `pendingTask`. I keep the existing order: `removeCallbacks` first, then null the field. Clearing first would lose the only reference to the posted runnable.

On edge cases, `timer` is null if the scheduler never started, for example when the app is backgrounded from an activity outside the list. `pendingTask` may already be null if nothing is queued. Both are handled by the null check and the `let`. The counting logic doesn't change, so a configuration change that stops and restarts an activity while another has already started keeps the process in the foreground. Other files are moving the same way (`ApiRepository.getInstance()`, `Player.Listener`, the new dialogs), and the remaining callers of `Navigator`, `SdkContext` and `RepeatingTaskScheduler.instance` across the project probably need the same treatment before it builds.

A test should check three things. First, starting one of the listed activities from zero started activities calls the scheduler's start, and starting an unlisted one does not. Second, stopping the last activity sets `processState` to `BACKGROUND`, removes the pending task from the timer and leaves `pendingTask` null. Third, that stop path works without error when the timer or the task is absent.